Three message methods on StatusBar take a duration parameter named `seconds`, but their own Javadoc says the value is in milliseconds. Anyone reading the signature or the IDE parameter hint may pass seconds and get a message that vanishes almost at once. The parameter names should say milliseconds so the API matches its documented unit. Behaviour must not change.

StatusBar has three methods, `showMessageFor`, `showIconMessage` and `showUrlMessage`. Each takes an int called `seconds` and passes it unchanged to the matching method on `messageBar`. The `@param` text for each already says "in milliseconds", so the name and the documentation disagree. The name is what callers see in completion hints and in signatures, so a caller who trusts it may pass something like 5 when they mean five seconds. I'm not converting units here. The value already goes through untouched, and the docs presumably describe what `messageBar` does with it, though its own parameter names probably deserve a check for the same mismatch. Multiplying by 1000 would silently change every existing caller. The fix is to rename the parameter to `millis` in all three signatures and in their `@param` tags.

Java parameter names are not part of the binary or source call contract, so no caller has to change and nothing becomes incompatible. The type stays `int` and the delegation calls stay the same apart from the variable name. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the value reaches `messageBar` untouched. It is worth grepping callers for values that look like seconds, since those would be real bugs the old name may have invited.